When the user taps play on a watching-history entry whose video needs a supported host, the observer creates a host resolver. It then tries to hand over the resolver key from settings through a setter name that the resolver no longer exposes. The code should call the resolver's current key setter so this play path builds again and the stored key still reaches the resolver.

PlayClickObserver builds a new HostResolver in two places. It checks whether the settings object has a non-null, non-empty resolver key, and if so passes that key to the resolver through setKey. It then sets the server to Constants.SERVER_URL. The HostResolver type is probably now the one in the hosts package, judging by the neighbouring player activity that imports hosts.HostResolver, and it names this setter setResolverKey. That means the setKey calls no longer line up with it. This is part of a broader move in nearby files toward readable names, such as RxJava's subscribeOn/observeOn/subscribe and the settingsManager field replacing sharedPrefs.

I will rename the call at both sites. I will not add a setKey alias on the resolver, because that would keep two names for one setter. The null and empty guard stays as it is, so an unset key still leaves the resolver untouched. Other callers of the old setter probably still need a look. A test should check that with a saved non-empty key, the resolver created on the supportedHosts == 1 path gets that key. It should also check that an empty key leaves the resolver without one.